IconTextView reads its custom XML attributes by hard-coded positions 0 through 3 instead of by name. If the attribute order in the declare-styleable ever changes, the title, icon, second title and second title colour silently read the wrong values. The view should read each attribute by its identity.

IconTextView currently calls getResourceId(1, …), getString(0), getString(2) and getResourceId(3, …) on the TypedArray from R.styleable.IconTextView. A comment notes that these indices follow the styleable order: title, icon, second title, second title colour. That only holds while the generated order matches. The names carry a/b/c/d prefixes, which probably keep that order stable, but it is still an implicit contract. Using the generated constants such as R.styleable.IconTextView_itv_b_icon and IconTextView_itv_a_title ties each read to the attribute itself, and aapt keeps them correct. Defaults stay as they are: icon_car for the icon and colorMidGray for the colour.

HomeClassifyView has the same pattern with indices 0 and 1, so I'm converting it too, to hcv_a_title and hcv_b_icon. Behaviour should not change. A layout test that sets each attribute should check that the title, second title, icon and colour land on the right views, and that an unset icon still falls back to icon_car.